Calls into QnextMyPcMessageCatalog across the applet pass bare numbers for image folders and message IDs. Examples are createImageName(0, ...) and loadString(5). Nobody can tell which folder or string is meant, and a renumbering breaks callers silently. Callers should use the catalog's named values so each lookup reads clearly.

In ScrollableButtonBar the left and right arrow images are built with createImageName(0, "LeftArrow") and createImageName(0, "RightArrow"). The 0 picks the image folder, but the call site doesn't say which one. The same magic numbers show up all over the applet. ButtonPanel passes 0 for its images, and SkinFrame2 and LoginPanel pass 2 for login images. LoginException codes and loadString IDs are raw numbers too. I'm switching this file to QnextMyPcMessageCatalog.NO_FOLDER_IN, the named constant for folder 0, so it matches the other callers that get the same treatment.

Behavior should stay exactly the same. The catch for MalformedURLException and the URL building off getDocumentBase are untouched. The one risk is that NO_FOLDER_IN must really equal 0. I still need to check that in the catalog. A quick test should check that the arrow image paths resolve to the same names as before.